The back-event wrapper classes check their BackEvent argument for null through a call to an opaque helper, pa.k_2.e, whose meaning is unclear from its name. These null checks should use a standard, recognizable null-check so readers know what they do.

Today the BackEventCompat constructor, like each getter in BackEventHelper, starts with pa.k_2.e(backEvent, "backEvent"). It is probably a non-null parameter check, but the name says nothing, and anyone reading or debugging these classes has to chase the helper down. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That is the usual form for this kind of parameter check and says its purpose outright. I won't add a new local helper or write an inline `if (backEvent == null) throw`, because either one adds more code to keep up.

Behaviour should stay the same as long as pa.k_2.e really is a plain null-parameter check. I still need to confirm that, and also look at what exception type and message it throws. The copied fields and the calls to BackEventHelper stay as they are. The other call sites of pa.k_2.e still need a look, and the kotlin stdlib has to be on the classpath. A test should pass null to the constructor and to each getter and expect a NullPointerException naming "backEvent".